The phone-verification screen (the one that loads a picture captcha, checks the user's phone binding status, sends SMS codes and submits the binding) no longer fits the rest of the app. Other screens have moved to the shared request, callback, session, image and utility libraries, and to the base activity's current theme hook. This screen still depends on the older per-feature request classes and helper packages, so it falls out of step with the build. It should build against the same libraries as its neighbours, while every user-facing behaviour, loading and error state stays as it is today.

Right now this activity pulls its plumbing from several places. The session comes from shared.account.core.session, and the requests are two dedicated classes: SmsRequest for sendSmsRequest, and UserVerifyRequest for verifyCodeRequest and phoneTypeRequest. JsonCallback comes from shared.core.app.http, and the captcha image goes through ImageLoadHelper. CommonUtils, SettingManager and StringUtils come from shared.core.app.util. The callbacks' onBefore and onError take a request parameter typed as e.y.a.v, and it is unclear what that type is meant to be. The activity also overrides initTheme as an empty method.

The surrounding screens show where things are going. MyWalletDetailActivity and SettingAccountActivity now use lib.common.base.api.ApiRequest for all their requests, lib.base.core.callback.JsonCallback, and lib.common.account.session.UserSession. In their callbacks, onBefore and onError take com.squareup.okhttp.Request. SettingAccountActivity also now overrides setAppTheme. So the JsonCallback this screen extends has probably changed its signature, and the base activity probably expects setAppTheme rather than initTheme. Left alone, this file would fail to compile, or would override methods that no longer exist.

I'll follow the same pattern rather than keep feature-specific request classes alive. All three request fields become ApiRequest with their existing entity types: BaseResultEntity, VerifyCodeEntiry and VerifyMyPhoneTypeEntity. Each is still lazily created when null, so reuse works as before. The callback overrides switch their parameter to okhttp's Request. The captcha load moves to ImageLoader.getInstance().loadImage with the same target view and the same ApiUrls.buildUrl(ApiUrls.PIC_CODE_PATH). CommonUtils, StringUtils, SettingManager and UserSession move to their lib packages. ApiUrls, AccountTypeUtils and ViewUtils keep their current imports, because nothing suggests they moved, so I won't guess at new homes. The empty theme override is renamed to setAppTheme and stays empty.

The main risk is that ApiRequest may not carry every method this screen calls. getVerifyCodeConfig and getMyPhoneType are used directly, and the SMS send and bind submit paths call their own methods on sendSmsRequest. All of these still need a check against ApiRequest's actual surface and parameter order. sendSmsRequest is shared between sendSmsCode and submitBind, so one ApiRequest instance has to serve both calls, as the old SmsRequest did. I also need to confirm that the new JsonCallback still has the three-argument onError with an int code. The error paths pass ret to loadingView.showFailed, and the phone-type path calls super.onError(request, e, ret) first. That super call and the super.onBefore calls must line up with the base class. The phone-type onError calls loadingView.showFailed without a null check, while the verify-code path guards it. I'm not changing that here.

Other files change alongside this one, as the wallet, account-settings and chat screens show. Any remaining callers of SmsRequest, UserVerifyRequest or the old helper packages probably need the same treatment before those classes can go, and that still needs a project-wide look.

For verification, the screen must compile against the new libraries. Then, on a device, check these behaviours. The verify-code config load still shows loading and, on failure, the failed state with the returned code. The phone-type load shows loading in onBefore and failure in onError. The captcha image appears and refreshes. A failed SMS send dismisses the progress dialog and shows the http_request_failed toast. Submitting the binding still goes through. It is also worth confirming that setAppTheme is actually invoked by the base activity, so the empty override really replaces the old hook.